The deep-link dispatch code that opens a course, an ILT course, a learning path or a course route after a dynamic link still fetches its data by calling repository methods directly and handing the result to `callAPI`. The login deep-link flow and the splash account check already fetch through the shared request lambdas, and the `callAPI` entry point is now being used with a suspend block. Dispatch should do its fetches the same way, so that every deep-link entry point goes through one request path and builds against the current helper.

In `DispatchRunnable`, four branches call `activity.viewModel.repository.getCourse(id)` or `getLearningPathDetails(id)` and pass the result straight into `callAPI`. The returned LiveData is then observed on the activity with `CourseNavigationObserver`, `CourseIdNavigationObserver`, `LearningPathNavigationObserver` or `CourseRouteObserver`. The login deep-link observer is being moved to `callAPI { GetCourseLambda(repo, id)() }`, and the splash check to `callAPI { AuthenticateInfinceLambda(...)() }`. That suggests `callAPI` probably now takes a suspend block that it runs itself, so the direct repository calls here would no longer fit. I would rather not keep a second overload just for this file.

I plan to wrap each fetch the same way login does: `callAPI { GetCourseLambda(activity.viewModel.repository, id)() }` for the three course branches, and `GetLearningPathDetailsLambda` for the learning path branch. This means importing both from `app.login.data`. `GetLearningPathDetailsLambda` is currently declared private, so it has to become public. Its `invoke` should also infer its return type instead of declaring `Any?`, so the observers get the real result type. I am keeping the `!!` on `id` where it already exists. The branch with the bare `id` stays as it is, and the observer constructors and lifecycle owner are not touched. `MultiRoleHelper.logDebugConcat` receives `announcementId`, which is a nullable query parameter. I am passing `announcementId.toString()` so it fits what the helper probably expects as a non-null string. A missing parameter will then log as the text "null", and the `announcementId != null` check after it still guards the real work.

A test should check four things. A course deep link calls `getCourseLambda` with exactly the id from the URI. A learning path link passes its id unchanged to `getLearningPathDetails`. Each branch still delivers its result to the matching observer, tied to the activity. A link with no announcement parameter logs without throwing and skips the announcement branch.